The faculty list for class-teacher configuration comes out wrong. A faculty member is included only when some assignment's class id happens to equal their faculty id, so real subject teachers go missing and unrelated people can show up. The list should contain exactly the faculty who hold a subject assignment.

Right now getFacultyMap walks every FacultyDetail against every ClassInfo3 in subjectInfoList and puts the faculty in the map, keyed by name, when facultyDetail.getFacultyId() equals classInfo.getClassId(). That compares two unrelated ids. A match is coincidence, and a real assignment with a different class id is ignored. The doc comment even describes this behaviour, so the comment has to change too. I'll compare against classInfo.getFacultyId() and update the comment to say a faculty enters the map when a subject assignment is theirs. Insertion order and last-entry-wins for repeated names stay as they are.

The comparison uses == on ids, which I assume are primitive ints. That needs a check, because boxed Integers would compare by reference. Elsewhere, ClassDivisionFragment builds blank entries with class and subject ids, and those should come from its arguments. A test should give one faculty a matching faculty id with an unrelated class id and one faculty with no assignment, and check that only the first is in the map.